The lesson-topic item binding exposes its views under names that do not match what they are. `etEndRemarks` is declared as a plain TextView, `contentLayout` is an ImageButton, and `startForm` is a bare View. `dismissView` and `actionView` are TextViews. Code that reaches for a field by its name gets the wrong widget, or the wrong kind of widget. The binding, and the lesson-plan binding built on it, should name each field after the view it really holds. Existing screens that use the older names should still compile and find a sensible view.

Right now TeacherLessonTopicBinding takes its views positionally in the constructor and stores them under labels that do not fit their types or roles. The second TextView is stored as etEndRemarks, so an "end remarks" field is a non-editable TextView. The ImageButton sits in contentLayout, and the plain View sits in startForm. The trailing TextViews are called statusText, dateText, dismissView, actionView and topicNumberText. The only aliases are actionsLayout, which points at layoutEndTopic, and etEndDate, which points at startDateInput. Any caller that treats etEndRemarks as an input, or contentLayout as a layout container, is working with the wrong object.

The cause is in how parameters are named, not in their types. The type sequence of the constructor is already correct. Counting it through, the new order is still TextView, TextView, MaterialButton, View, ImageButton, ImageButtonItemBinding, MaterialCardView, two TextInputEditTexts, two TextInputLayouts, then five TextViews. So I can rename parameters and fields without changing the signature. Whatever concrete implementation passes views positionally keeps compiling, and each argument now lands in a field whose name fits it.

The corrected names are these. The second TextView becomes actionView. The View becomes dismissView, and the ImageButton becomes startForm. The first TextInputLayout becomes layoutDateRange. The TextViews become totalDaysText, dateText, topicNameText, statusText and topicNumberText. I could drop the older names outright, but callers probably still reference contentLayout, infoLayout, actionsLayout, etEndDate and etEndRemarks. I'd rather keep them as fields with types that match their intent. All three layout names become TextInputLayout and point at layoutDateRange. etEndRemarks becomes a TextInputEditText pointing at startRemarksInput, next to the existing etEndDate alias on startDateInput. Because of this, an alias and its target share one view. A write to etEndRemarks changes the start remarks input, and contentLayout, infoLayout and actionsLayout are the same object. actionsLayout also moves from layoutEndTopic to layoutDateRange. Each call site that uses an alias still needs a look, to confirm that sharing fits what that screen expects.

I'm also dropping the static bind(View) helper here and on BaseLessonPlanBinding. Only the inflate variants remain. Anything that calls bind on either class has to switch to inflating or be reworked, so I need to search for those call sites. The same kind of cleanup applies to the neighbouring bindings. ComposeMessageBindingBase gets root and tieDesc in place of e and a misnamed root. ExamScheduleBindingBase has its TextViews relabelled. ScreenBindingBase's ImageButton e becomes ibDownloadCheckedImg.

BaseLessonPlanBinding only forwards to this constructor, so its parameter list must be renamed in the same order and still pass everything straight through to super. Otherwise the two classes drift apart. Since the types are unchanged, a mistake there would not fail to compile. It would only swap which view ends up in which field, so I'll compare the two lists name by name.

A test should inflate item_teacher_lesson_topic and check that each named field is the view its name describes. The edit texts should be the date and remarks inputs. layoutDateRange and layoutEndTopic should be different layouts. The aliases should be identical to their targets, which means contentLayout, infoLayout and actionsLayout all equal layoutDateRange, etEndDate equals startDateInput, and etEndRemarks equals startRemarksInput. The test should also cover the subclass path, so that a BaseLessonPlanBinding instance shows the same mapping.